The home module's generated data-binding classes, including the top-service item binding, declare their binding component and included-layout fields using types with unclear names instead of the standard androidx data binding types. They should use the library's own component and included-layouts types so that the classes build against androidx data binding and stay readable and maintainable like ordinary binding code.

Right now HomeTopserviceItemBindingImpl imports g.k.e_2 and uses it as the bindingComponent type in both constructors. The public one uses the simple name, the private one the fully qualified name. The class passes that value to ViewDataBinding.mapBindings and to the super constructor. Its sIncludes field is typed ViewDataBinding.j_2 and is null. The meaning of those names is unclear, and they do not match what the androidx data binding base class is built around, which is a DataBindingComponent and ViewDataBinding.IncludedLayouts. So the class is probably out of step with mapBindings and with the parent binding's constructor. The fix is to type these as androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts directly. A bridging subclass or wrapper under the old name would only add indirection, since Java has no type aliases. I keep each constructor's existing style, simple name in one and fully qualified in the other, to keep the edit small. The binding count of 1, the null sIncludes and sViewsWithIds, and the RecyclerView at bindings[0] stay as they are.

The same replacement has to go through every binding impl in the module. That includes FragmentHomeBindingImpl, HomeUpgradeDialogBindingImpl, ActivityPrivatePolicyBindingImpl and the other activity bindings, or the module stays inconsistent. The mapper or factory code that calls these constructors still needs a look, to confirm it passes a DataBindingComponent. A test should inflate this item layout through the binding and check that the root RecyclerView is exposed. It should also compile all the binding impls together.